The label text in ImageAndTextButton renders far larger than intended on high-density screens. It should appear at 13dp, consistent with the icon layout, regardless of device density. Today the size grows with screen density, and on large-font settings it grows further still.

The constructor builds a TextView and sets its size with UIutils.dip2px(context, 13). dip2px probably returns a pixel count already scaled by density, but the single-argument setTextSize treats its value as sp. So density is applied twice, and the user's font scale is applied on top of it. On a roughly 3x screen, the label ends up about three times too large.

I could drop the conversion and call setTextSize(13), which means 13sp. That would follow the user's font scale, though, and the existing code deliberately computes a dip value. Passing the dip2px result with TypedValue.COMPLEX_UNIT_PX keeps the intended 13dp exactly, with only the TypedValue import as an extra change. A test should check that textView.getTextSize() equals dip2px(context, 13) under a non-1.0 density and a non-default font scale.